The MTK and ProtoBuf band UUID groups in Constants each declare a main service UUID alongside their write and notify characteristics. That makes it unclear which definition callers should use to identify these services. The service identifiers should live in one agreed place, and the Constants groups should keep only what they uniquely own.

Today MTKUUID declares BAND_SERVICE_MAIN_MTK (0000ffe0) and ProtoBufBUUID declares BAND_SERVICE_MAIN (0000ff80), each next to its write and notify characteristics. ProtoBufBUUID already aliases its heart-rate characteristic to BleGattUuid.MelsaviaUUID, and the MTK doc comment points to BleGattUuid for heart rate. So BleGattUuid seems to be where shared GATT identifiers are meant to live. Keeping service UUIDs in Constants as well invites drift and confusion over which copy is authoritative.

I am deleting the two service constants rather than turning them into aliases, as the heart-rate field does. An alias would keep the duplicate name alive. Before deleting, I need to find every reference to MTKUUID.BAND_SERVICE_MAIN_MTK and ProtoBufBUUID.BAND_SERVICE_MAIN. Scanning, filtering or service lookup code probably uses them. Each of those callers must point to the canonical service UUID, and that UUID must hold the same values, ffe0 and ff80, so behaviour does not change. The write and notify characteristics stay where they are. A test should check that service discovery for both band types still resolves the same UUID values.